The update screen body, like several other screens, builds its layout through foundation helpers with unreadable names such as `a_2.c`, `c_2.f`, `b_2.i` and `a_2.f`. Nothing at the call site says which one draws the image, sets the icon size, pads the button or makes the skip text clickable. That makes the screen hard to review and risky to change. I want every one of these calls to read by what it does: image, size, padding on all sides, clickable. The screen must look and behave exactly as it does today, with no layout or interaction change.

In `UpdateScreenContent`, four of the things the constraint layout places go through these helpers. The image gets a modifier from `scope.constrainAs` and is drawn by `androidx.compose.foundation.a_2.c` with a painter, a description, that modifier and the composer. The icon modifier is passed through `layout.c_2.f` with `Dimensions.current(...).iconSize`. The button modifier is passed through `layout.b_2.i` with `buttonPadding`. The skip text gets its tap action from `a_2.f(skipModifier, skipAction)`. Every value is correct. The only problem is that the names don't say what each call does, and other screens repeat the same unclear calls.

I'll route these through one shared project-owned place: an image entry point and a small set of named modifier functions for size, padding on all sides and clickable. The same set also needs fill-max-size, fill-max-width, width, height and the per-side and per-axis padding forms that other screens use. I could instead call the standard Compose functions directly at each site, and one icon file already imports `SizeKt`. But a single facade gives all screens the same vocabulary and keeps any future adjustment to the underlying entry points in one file, so no call site has to be touched again. Each wrapper has to forward its arguments unchanged and in the same order: receiver modifier first where the call takes one, then any Dp value. The image wrapper also passes the composer through, and the clickable wrapper still takes the `Function0` that the remembered `skipAction` is cast to.

Some edge cases need care. The argument expressions here stay exactly as they are, including the `constrainAs` results and the `Dimensions.current(activeComposer)` lookups. The remember/replaceable-group bracketing around them must not shift, or recomposition keys would change. I'll leave the other unclear calls in this file alone for now, such as `c0.p_2.b` for the icon, `c0.b_2.a` for button colours and `m9.q_2.P`. This pass is limited to the foundation image and layout-modifier helpers.

The same replacement has to be made in the other screens that use these helpers: the error content, the update card, the visibility and icon content, the animated label and the web view screen. I'll also add the two imports here. A test should pin down that each wrapper produces the same modifier chain as the call it replaces, meaning equal size, padding and click behaviour. A screenshot or semantics test of the update screen should show the icon at `iconSize`, the button padded by `buttonPadding`, and the skip text still invoking its action when tapped.